The switch supplier builds an embedded player's controls presenter as a plain ControlsPresenter. It should build the presenter made for embedded players instead, from the same context, primary and secondary delegates, host and interaction logger. That way embedded controls are presented through the type meant for them.

In SwitchSupplier, this case casts the source to EmbedSurfaceHost and reads its controlsModule. It pulls the context, primary delegate and secondary delegate from that module's providers through InstanceProvider.get(). It then passes them, with the host and the interaction logger from EmbedSurfaceHostBase, to a ControlsPresenter. The constructor the embed presenter exposes takes exactly these five values in this order: Context, primary ControlsDelegate, secondary ControlsDelegate, EmbedSurfaceHost, InteractionLogger. So the fix only swaps the constructed type and leaves the argument wiring alone.

The null handling stays as it is. The context, primary delegate and logger keep their Objects.requireNonNull checks, and the secondary delegate can still be null. Whatever consumes this supplier's result probably expects the old presenter type, so I still need to check those call sites and any casts. A test should pin down two things. The returned object should be the embed presenter, with fields matching the module's providers and the host. A null secondary delegate should be accepted.